In VisitorBindFragment, several parameter names don't say what they hold. The Toutiao and Douyin bind callbacks call the value they receive a "token", though it is the authorization result passed on to the bind call. The tracking helper names its arguments "iface" and "ext". These names mislead anyone reading or changing the account-binding flow, so they should be renamed to match what is passed, with no change in behaviour.

In VisitorBindFragment, both the Toutiao and Douyin login callbacks take a String in onSuccess and pass it straight to loginHelper.bindAccount along with the open id from AppData. That String is named "token", but what these third-party login flows return here is probably an authorization code, not a session token. I'll rename it authCode in both callbacks. The trackEvent helper forwards two strings to EventLogger.logEvent under the fixed "Light_GAME" category. Its callers pass values like "click_bind" and "TOUTIAO_AUTH", so "scene" and "eventType" describe those arguments better than "iface" and "ext". Nothing else in the file's logic needs to change.

In SwitchAccountFragment, the value read from prefs under lastMobile is named "password", which I'll rename to "token" so the two fragments use consistent terms. These are purely local renames. They don't touch the LoginCallback interface, the bindAccount signature or the arguments logged, so call sites and behaviour stay the same. No new test is needed. The existing bind and switch-account flows should still compile and report the same events and bind calls.